The four connecting animators in the measure result screen (up and down movement, plus their alpha fades) set their repeat count with a bare -1. Anyone reading it has to know that -1 means "repeat forever" in the Android animation API. The repeat count should state its intent by name, so the looping behaviour is obvious at a glance and matches the surrounding calls. Those calls already use a named mode, ObjectAnimator.RESTART. The animations should behave exactly as they do now.

Right now connectingUpAnimator, connectingUpAlphaAnimator, connectingDownAnimator and connectingDownAlphaAnimator each get a 1300 ms duration, a repeat mode of ObjectAnimator.RESTART, and setRepeatCount(-1). The -1 is a magic number. It relies on the reader knowing that the value for infinite repetition is -1. The very next line in each block uses a named constant for the repeat mode, so the inconsistency stands out. The fix is to pass ObjectAnimator.INFINITE, which the class inherits from ValueAnimator and which has the value -1. This is purely a readability change and the runtime behaviour stays identical.

I considered pulling the shared setup (duration 1300, infinite repeat, restart mode) into a helper, since the four blocks are nearly copies of each other. That would be a larger structural change than the need calls for, though. Swapping in the named constant keeps this small and easy to review. I'll also leave the "Y" property targets, the measureDistanceY/moveDistanceY keyframes and the alpha values untouched. No other call sites have to change, though it is probably worth checking whether other animators elsewhere in the project use -1 the same way. A test can't really tell the difference, since the value is the same. At most, a check could confirm that each animator's getRepeatCount() equals ValueAnimator.INFINITE after setup.